The filter result handler does not reliably show custom crystals in the filtered lists. Stored entries (favourites, owned crystals and wish crystals) keep a crystal id as a string. For custom crystals, the handler compares that string with a value produced by an unclear `_id.i()` call, and it stores the owned and wish results through an equally unclear `r8.l_2.I0` wrapper. A user's custom crystals should be matched by their id's plain hex-string form in all three branches. Both lists should be stored as ordinary lists so that the counts and screens reflect the user's real collection.

Today `FilterResultHandler` switches on the result kind. Each branch maps stored entries to collection item view models. It first looks for a built-in `Crystal` whose label equals the entry's `crystalId`. If none matches, it searches `viewModel.pendingItems` for a custom crystal whose `_id.i()` equals that id, and then builds a `FilterableCustomCrystalCollectionItemViewModel` whose `crystalId` is also `cc._id.i()`. The owned branch passes its mapped list through `r8.l_2.I0(...)` before assigning `viewModel.sharedCollections`. The else branch does the same before assigning `viewModel.favoriteCollections`. Both then call `viewModel.updateCounts()`.

The trouble is that it is unclear what `_id.i()` returns, or what `I0` does to the list. The stored `crystalId` for a custom crystal is a string, and the natural string form of the `_id` is its hex string. If `i()` yields anything else, no custom crystal is ever found, and `mapNotNull` silently drops them all. I want the comparison and the produced `crystalId` to use `_id.toHexString()` in the favourites, owned and wish branches, so the lookup key and the emitted id agree.

For storage, I could keep calling the helper, but I cannot state what it guarantees. Wrapping the `mapNotNull` result and calling `.toList()` gives a plain list copy with obvious semantics. `mapNotNull` already returns a fresh list, so the copy is cheap, and it keeps the stored value independent of anything that holds the intermediate. I update the owned-branch comment to say it is stored as a copy.

Edge cases stay as they are. An entry matching neither a built-in label nor any pending custom crystal is still dropped. Built-in crystals go through the unchanged `Crystal.values()` label path. I am not touching the image-index lookup or the cast in the else branch here. Elsewhere, `FilterViewModel` needs to expose `pendingItems` and the collection fields the handler assigns. It probably needs further adjustments too, and I still need to check that `sharedCollections`, `favoriteCollections` and `updateCounts` line up there.

A test should put a custom crystal into `pendingItems` and feed an owned list and a wish list whose `crystalId` is that crystal's hex id. It should then assert that each stored list contains exactly one custom item whose `crystalId` equals the hex string and whose image and name come from the custom crystal. It should also check that an unknown id is dropped and that the counts reflect the stored lists after `updateCounts`.